The app-context holder is referenced through two names, AppContextHolder2 in the `util` package and `app.util2.AppContextHolder2`. That is confusing, and callers may read the application context from different places. The update dialog and the other callers should all use the single `app.util2.AppContextHolder` name.

UpdateDialog imports `util.AppContextHolder2`. When the config service's env mode is 1, it uses that holder to build `cacheDir` from the context's cache directory plus "/update/". Other mode values use a fixed data path. Nearby files use the same holder under different imports. NorriraGameBridge and UserJoinedRoomDialog import `util.AppContextHolder2`, while RoyalGenderDialog imports `app.util2.AppContextHolder2`. The need is to settle on one name: `app.util2.AppContextHolder`, in the package that already holds FormatUtils and ThreadUtils.

Here the work is small. I swap the import and the single `getContext()` call in the `cacheDir` initializer. I leave the env-mode check, both paths and `downloadUrl` alone. The edge case to keep in mind is that `cacheDir` is a field initializer, so the holder must already hold a context when the dialog is built in mode 1, the same as before. Every other caller across the project has to be moved over in the same step. After that, a search for `AppContextHolder2` should find nothing, and I still need to check whether the old classes can then be deleted. A test should confirm that in mode 1, `cacheDir` still resolves under the app cache directory with "/update/".